The shared two-field object that the home screen, the reader screen, the search callback and the review flow use to hold a database, or the review client, is called J1_2, and its fields are b and c. Nothing in those names says what they hold. Every caller has to remember that, for a screen, c is the DatabaseHelper and b the opened database, and that for a review client the two roles swap. Please give the class and its fields descriptive names across all users and the test, so the code reads clearly. Behaviour must stay exactly as it is.

Today the reader screen keeps a static J1_2 called database. In onCreate it builds one from the activity, assigns it to the static, and sets holder.b from getReadableDatabase() on the DatabaseHelper cast from holder.c. Any exception during that open is swallowed. loadAyat reads the static again, casts b to SQLiteDatabase and runs the union query. onDestroy closes the helper in c, but only when that helper's context is this activity. Elsewhere, the home screen, the search callback and the verse search in DelegatingCallback use the same b and c fields, and the home screen's review flow reuses the class with the client in b and a main-thread Handler in c.

The trouble is only with names. Nothing about b or c tells a reader which one is the database and which the helper. Because the review constructor fills the same slots with different kinds of object, each call site needs the class comment open beside it. Mistakes like casting b to DatabaseHelper would compile fine and fail only at runtime.

I want to name the roles rather than the types, because the class serves two users. I'll call the fields value and helper: value is the object the caller works with (the database, or the review client), and helper is its supporting object (the DatabaseHelper, or the Handler). That reading holds for both constructors, so I don't need to split the class in two. Splitting it would mean changing the home screen's reviewManager type and the review code more deeply than a rename should. The class becomes Holder, and its comment is rewritten in terms of the new field names. The fields stay Object-typed, so every cast at the call sites stays as it is.

In this file, the import and the static field's type change. In onCreate, the local becomes a Holder and the open assigns holder.value from holder.helper. The comment about an ignored failure now names holder.value. The onDestroy guard compares the helper's context with this and then closes it. In loadAyat I'll also drop the throwaway local and read Halaman.database.value directly, since the local did nothing but alias the static. Order matters here: the existing comment says adapter and database must be assigned before loadAyat, and that assignment order stays unchanged.

The other users must change in step or the build breaks. HalamanUtama's databaseHelper and reviewManager fields, their construction and their uses of b and c all change, including the Handler cast in the review launch. SearchCallback's two rawQuery calls and DelegatingCallback's verse search change too. I should grep the whole project for any remaining J1_2 reference or any stray .b or .c access on these objects. That matters most where an Object field is cast, since the compiler will flag a missing field but not a wrong one.

On edge cases, nothing new arises. If opening the database fails, value is still unset, just as b was before, and loadAyat would fail the same way. The context check in onDestroy still leaves a newer reader's database open. For tests, AppStartTest's homeAndReaderCloseTheirDatabaseWhenDestroyed needs to read databaseHelper.value and Halaman.database.value. It should keep asserting that both databases are closed after destroy, which shows the rename kept value and helper pointing at the database and the DatabaseHelper respectively.